When the main server cannot be reached, BaseApi.request quietly sends the same request again to the backup server set in the service manager. Requests should go only to the configured main server, so that a down main server shows up as a failed request rather than being hidden by a retry somewhere else.

Today request builds the full URL from url and params, sends it, and reads getBackupServer() from the service manager before checking whether the body came back null. When the body is null, that backup is non-empty, the main base URL from getBaseUrl is non-empty, and the full URL starts with that base, it swaps the prefix for the backup and sends again. The class comment describes this fallback. The result is that a failed call is retried silently against another host, so callers and tests cannot tell that the main server was down.

I'll make request send once and pass the result straight to JsonUtils.parseJsonObject, so a null body goes through the same parse path a failed first send already took. I'll also drop the fallback sentence from the class comment. The getBackupServer accessor probably has other users, so I'll leave it alone and check before touching it. requestJson still needs a look for any similar retry. A test should stop the server and check that request sends nothing to the backup and returns whatever parseJsonObject gives for a null body.